The binary triple reader and writer code is cluttered with temporaries that exist only to be returned on the next line. Some variables are also misleadingly named, such as a variable called `string` that holds a predicate field and a `Triple` parameter called `term`. The writer builds the flags byte from bare hex literals instead of the reader's named masks. I want these classes tidied so the code reads plainly and the flag bits have one named source, with no change in behaviour or in the encoded format.

In TripleReader, several methods hold a result in a local only to return it at once. The read method assigns the result of TripleFactory.triple to a local `triple` and then returns it. readObjectType masks the flags byte with OBJECT_TYPE_MASK into a `byte type` before calling ObjectType.get. getSize sums the flags byte and the three field sizes into `size` and then returns that. getPredicate keeps the loaded NmxField in a variable named `string`, which hides what it is. In TripleWriter, `isUnprefixable` calls its Triple parameter `term`, and the flags byte is built with literal 0x80 and 0x40.

My plan is to return the expressions directly and to rename `string` to `predicate` and `term` to `triple`. I will also have the writer use TripleReader.IS_SUBJECT_PRESENT_MASK and IS_RDF_VALUE_PREDICATE_MASK, so the reader and writer cannot drift on bit positions. I keep the code in place rather than pulling out new helpers, because it is small enough that inlining makes it clearer.

The one subtle spot is readObjectType. Today the masked value is cast to byte before ObjectType.get. Passing `b & OBJECT_TYPE_MASK` directly gives an int, so ObjectType.get must accept an int or widen cleanly, and I still need to check its signature. Since the mask keeps only the low four bits, the value fits either way. I also need to confirm that the two mask constants are visible to the writer and equal 0x80 and 0x40. A round-trip test of write then read should pin this down. It should cover subject present or absent, rdf:value or other predicates, and several object types, and it should check that getSize still matches m_lastReadSize.